The UI test suites each carry their own near-duplicate helpers under different names for the same jobs. This is true of fetching the latest row in a table and of following an activity to its child and handing a result back. The helpers should be consolidated into one shared vocabulary so tests read the same everywhere and stop drifting apart.

In QiquanTest the qqmingxi check reads the most recent row through last(...). Other suites do the same thing under other names. JiaoYiTest also uses last(...), builds an Intent array for child/back, and keeps a static text helper. FangChanTest uses item, started, answer and balance. MarketTestBase keeps its own loginAs and a funding block that synchronizes on server.db. I'm settling the shared base on one name per concept: newest for the latest row, row for lookup by id, next/handBack for child activities, and qq and fund for balances. Every caller then has to move over. Keeping last as an alias would be easy, but it would leave two names for one thing, which is what I'm trying to end.

In this file the change is small. The Activity import is no longer used, so it goes. The last call becomes newest. The assertion itself stays the same: the newest qqmingxi row's qqnum should equal -10.0 within 1e-9. The point to watch is that newest keeps last's meaning of the highest-id row, which probably needs a look in the shared base. Otherwise this assertion could quietly read a different row. The existing test covers it, so it only has to pass unchanged.